The reader's "সার্চ / পাতায় যান" button promises a search, but it only opens a box for a page number and a "যান" button. Readers can't find a word in a long document. They have to page through it by hand. The sheet should take either a page number, which jumps to that page as before, or some text. For text, it should show how many matches were found as "পাওয়া গেছে Nটি" and list them. Tapping a match should take the reader to that page and close the sheet. A "খুঁজুন" button should run both kinds of entry.

Today the reader screen builds its header actions as a `StudyContent` and hands it the `goTo` state along with `chapters`. So the "সার্চ / পাতায় যান" action flips `goTo`, and that opens a page-number sheet driven by the `typed` field. Nothing on the screen reads the document's text. The name of the action is ahead of what it does. What's missing is twofold: a way to get text out of the open PDF, and a sheet that can show results.

For the text, `PdfPageRenderer` gets a `pageTexts()` method. It returns one string per page and reads them under the renderer's lock. The platform only offers `getTextContents()` from API 35, so on older phones the list comes back empty. I accept that. A search there simply reports zero hits rather than failing. Tests run under Robolectric, so the `ShadowPdfRenderer` page needs a `getTextContents()` that asks PDFBox for the page's text. Without it the tests can't see any words.

I'd rather replace the go-to sheet than add a second action next to it. The label already covers both jobs. A number typed into the search field should still jump to that page, and the Kotlin `searchDocument` helper does this by reusing `TaskAction` with the same `typed`, open flag, scope and list. A number therefore behaves exactly as the old "যান" button did, including closing the sheet. Anything else is trimmed and searched on the IO dispatcher through `BackgroundJob` mode 3. The results are written back to two new remembered states, `hits` and `count`. So I add a `search` flag plus `hits` and `count`, and pass `search` to `StudyContent` instead of `goTo`.

After the existing sheet blocks, when `search` is true, I show a sheet built from a new `SearchBody`. It holds the text field, reusing the hint lambda; the test expects the hint "খুঁজুন বা পাতা নম্বর লিখুন". Below that come the "খুঁজুন" button and, once `count` is non-null, the count line and a lazy list of hits. Each hit's action uses `ActionHandler` kind 7 with the scope and list to scroll, and closes the sheet through the same `StateSetter2(21, search)` that the sheet's dismiss uses. The `goTo` state may now have no way to be set. Whether its sheet and state can go needs a look.

There are a few edge cases. An empty query does nothing. If the renderer hasn't opened yet it is null, and the search is skipped. `count` stays null until the first search finishes, so no "পাওয়া গেছে" line shows before then. Because `hits` and `count` live on the reader screen rather than inside the sheet, the last results are probably still there when the sheet is reopened. That seems harmless. Results come in on a coroutine, so the UI must not assume they are there right after the tap.

The test should open the search and check the hint. It should search "kelvin" and wait for "পাওয়া গেছে ১টি". The entry two places after that line should contain the matching sentence, and tapping "পৃ. ৪" should land on "পৃ. ৪ / ৪". Searching "entropy" should give "পাওয়া গেছে ০টি" with "বাতিল" directly after it, meaning no hits are listed. The old go-to flow keeps its check: type "2", tap "খুঁজুন" instead of "যান", and expect "পৃ. ২ / ৪". Because the search is asynchronous, the test helper polls the main looper until the count appears.